A request built with a rejected URL (for example an ftp address) reports its error through the listener. If it is then started anyway, the run fails again and never reaches the listener, so the caller hears nothing. Every failure should reach the listener. The form Content-Type header is also misspelled, so servers may not parse posted forms. Callers need a way to attach a request body. Readers and connections should be closed on every path.

The constructor reports its argument errors, such as 1001 and 1002, through the `listener` parameter. It stores `this.listener` only in the final branch, after validation passes. So a rejected request keeps a null listener and no connection. If someone calls `start()` on it, `run()` hits a NullPointerException because there is no connection. Its catch then calls `listener.requestFailed(1006, …)` on the null field, which throws again and kills the thread silently. I'll assign the field first, before the null check, rather than guard every callback. That way every later failure path has a listener. A test should build the ftp request, expect 1001, then start and join it and expect a 1006 failure carrying the NullPointerException.

While here I'll fix the header value: "x-wwww-form-urlencoded" has four w's and should be "application/x-www-form-urlencoded". The class appears to hold a `body` field but has no way to set it, so I'll add a setter next to `setTag`. Whether and how `run()` writes it still needs a look. For cleanup, the response reader closes `buf` before disconnecting. `run()` gets a finally block that disconnects when `connection` is non-null, so exception paths release the connection too. A second disconnect after the reader path's own call should be harmless.